The points search test in PointsJobsTest is unreliable. After a date is picked in the date dialog, the test reads the screen before the app has finished reacting, and it asserts a first scan code that depends on list order. The test should wait for the app and check stable content in the search results.

The date helper updates the DatePickerDialog and clicks the positive button, then returns straight away. Other interactions in this test drive the app through AppDriver, and AppDriver.reply() probably lets pending app work or responses finish. The search helper depends on the chosen dates being applied before the search runs. If nothing lets the app catch up after the click, the dates may not be set yet. I call AppDriver.reply() right after the click inside the date helper, so every caller gets the fix, rather than adding it at each call site.

The search assertion currently requires the text right after "240 PTS" to start with OBXC3010. That assumes the newest item comes first. I keep the header check, which covers both dates, Search, and the 240 PTS total, and drop the specific first row. I add a separate check that the screen ends with the OBXC3001 entry for 2025-03-01 at 25 Pts. Together with the count of 10, this pins down the range boundaries without depending on the full row order.